The contact query handler never closes the cursor it receives when a query finishes. Cursors pile up on every refresh, which leaks resources and can trigger warnings or memory pressure. Every cursor should be released once its rows are read, including the empty case.

Right now onQueryComplete returns early when the cursor is null or has zero rows, and otherwise walks every row to rebuild activity.contacts. The cursor is never closed on any path. Because the handler owns the cursor delivered by AsyncQueryHandler, each query leaks one. I want to keep the early-return rule, where an empty result keeps the previous list, but an empty cursor still has to be closed before returning. So I split the combined check. A null cursor just returns. An empty one gets closed and then returns.

On the normal path I close the cursor after the loop finishes and before notifyDataSetChanged. Nothing reads from it after that point, and the adapter works from the contacts list, not from the cursor. I could wrap the loop in try/finally so an exception inside it also releases the cursor. That would be sturdier, but for now I'm keeping the fix small and in line with how the method is written. A test should check that the cursor is closed for both empty and non-empty results, and that the list stays unchanged when the result is empty.